When the region order screen is left before a location and the map are both available, the retry that moves the map to the current location keeps re-posting every second on the main handler. This keeps the activity alive and does useless work. Retrying should stop once the screen is destroyed.

Right now `moveMapToCurrentLocation` handles the missing location or map case by calling `LocationHelper.getInstance().startLocation()` and then posting a fresh lambda to `GlobalTool.mainHandler` with a 1000 ms delay. There is no retry limit. Each attempt creates a new anonymous Runnable, so there is nothing to cancel later. `GlobalTool.mainHandler` is probably app-wide, so after the user leaves, the pending lambda still holds the activity and keeps calling into a dead map.

I'll keep the retry behaviour but post one stored Runnable field, `retryMoveRunnable`. In `onDestroy`, before calling super, I'll remove it with `removeCallbacks`. Because every retry posts that same Runnable, a single `removeCallbacks` clears whichever retry is pending. The other option, capping the number of retries, would change behaviour and would still leak until the cap is reached. A test should check that after the activity is destroyed, no further `moveMapToCurrentLocation` calls happen.